When Facebook login fails, for example because the user cancels, the token fetch errors out, or the backend authentication call throws, the exception escapes the login coroutine and can crash the app. The failure should instead be shown to the user as an error message.

Right now the coroutine in LoginViewModel's Facebook login launches on viewModelScope. It calls repository.fetchFacebookUserToken with a WeakReference to the activity, builds an Authentication, calls repository.authenticateFacebook, and passes the result to callNextAction. Nothing catches exceptions, so any throw from the repository propagates out of the launch block and probably takes the process down. The ViewModel already exposes mutableErrorMessage, and ExceptionHelper.getMessage turns an exception into user-facing text, so the natural fix is to wrap the whole sequence and post the message there.

The one trap with a broad catch of Exception inside a coroutine is CancellationException. When the ViewModel is cleared, viewModelScope cancels. Swallowing that exception would break structured cancellation and could post a spurious error. So I catch CancellationException first and rethrow it. I use postValue rather than setValue so it works whatever dispatcher the exception arrives on. This needs an import for CancellationException. A test should check that a throwing repository sets the error message and that cancelling the scope posts nothing.